The screen for adding a number builds its fragment transaction through an unclear class `a_2` and calls opaque methods `i` and `d`. It also pulls `AddNumberFragment` from the old `fragments` package. The hosting code should read clearly and point at the fragment's current home, so the screen keeps working and is easy to maintain.

Today `MultipleNumbersAdd` constructs `a_2` directly with the fragment manager. It then calls `i(R.id.frameLayout, new AddNumberFragment(), null)` and `d()`. Nothing in the names says what those do, and the host depends on a class with an unclear name. The fragment is also imported from `fragments`, but it now lives in `numbers.ui`. That package has its own `AddNumberFragment`, which handles the number entry and the six-box OTP flow. So the import has to follow it, or the screen won't build against the moved class.

I'll get the transaction from `manager.beginTransaction()` and use `replace` and `commit`. Those are the standard calls, and they read as "put this fragment into the frame and commit." The ordering stays as it is: the fragment is committed in `onCreate`, and the close button is wired afterwards. A quick check is that the screen opens with `AddNumberFragment` filling `R.id.frameLayout` and that close still finishes it. Other references to the old `fragments.AddNumberFragment` probably need a look too.